The bean classes in the jsonbean and databean packages use three different field-mapping annotations: serialization.JsonKey, serialization.JsonField, and json.SerializedName. Because of this, it is unclear which JSON library actually fills these beans, and a field can silently stay null if the parser in use ignores its annotation. XavVodSortJsonBean is one of the classes affected. All beans should map their JSON keys through Gson's own annotation, so the classify and category lists parse reliably.

XavVodSortJsonBean maps keys such as classify, classify_cn, classify_id, ViP, SWAGSWAG, FC2PPVFC2PPV and yuanchuangMainland with serialization.JsonKey. VodListJsonBean uses it too, while other sibling beans use serialization.JsonField or json.SerializedName instead. If the beans are handed to Gson, Gson only reads its own SerializedName annotation. It would then fall back to Java field names like classifyCn or viP. Those names do not match the keys in the JSON, so those fields would come back null, although this probably depends on which parser each call site uses.

The fix is to replace the JsonKey import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including odd casing like "ViP" and doubled names like "SWAGSWAG". Field types stay as they are. type is an Object in three of the DTOs and a String in ViPDTO. I am not adding a custom naming policy, because explicit per-field names already cover the underscored keys.

The same change applies to VodListJsonBean, LoginMsgJsonBean, UserInfoJsonBean, LiveListJsonBean, StartJsonBean and the databeans. I still need to check whether anything else depends on the old annotation packages, and whether the Gson dependency is already declared.

A test should parse a sample JSON into XavVodSortJsonBean with Gson and check:
- classifyCn and classifyId are filled.
- Each list is filled, with name set on its entries.
- type is filled even when it holds a number rather than a string.